The referral screen test builds its expected "Joined" date by formatting the current time with a pattern that ends in a literal Z, yet it formats in the machine's default time zone and locale. On hosts that are not on UTC, especially near midnight, or whose default locale uses other digits, the expected date can differ from the one the screen shows, so the test fails for reasons unrelated to the app. The expected value should be computed the way a real API timestamp would be. The fully qualified Android and JDK class names in these tests should also become plain imports.

In the referral test, today is built by passing new Date() through a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'.000000Z', then through Helpers.parseHumanReadableDate. The formatter uses the JVM's default zone and locale. The trailing Z claims the string is UTC, but the wall-clock fields come from local time. parseHumanReadableDate probably reads the value as UTC and may convert it for display. The expected row "Friend 11 | Joined <today> |" then depends on the host's offset and on when the test runs. A locale with non-ASCII digits could also produce a string that the helper cannot parse the way the app's data is parsed.

I'll keep the same pattern so the input still looks like a backend timestamp, but create the formatter with Locale.US and set its zone to UTC before formatting. The string then means what it says, and passing it through the same helper the adapter probably uses gives a value that matches the screen, whatever the host's settings. I considered hardcoding a fixed date instead, but that only works if the fake referral data can use a fixed join time, and that still needs a look. Making the expected value honest is the smaller change.

While editing, I'm replacing the inline java.text and java.util names with imports for SimpleDateFormat, Date, Locale and TimeZone. In collect, I'm changing android.view.ViewGroup to an imported ViewGroup. The sibling tests get the same tidy-up: Activity in AccountTest and RewardedAdEventListener in HomeFragmentTest. The test should keep asserting the full first-row text and the referral code label, and it should pass whatever the host's time zone and locale.